The chat helper is heavier than it needs to be. It stores an application context it never reads again, locks its initialisation, and guards every account getter and setter against a missing model. The guards hide a call made before initialisation instead of exposing it. The helper should simply require initialisation before use, keep only the model, and read and write the saved chat account and password directly.

Today `onInit` is `synchronized`. It saves `context.getApplicationContext()` into the protected `appContext` field and builds `DemoHXSDKModel` from it. After that, nothing in the helper reads `appContext` again. The account accessors `getHXId`, `setHXId`, `getPassword` and `setPassword` each check `hxModel == null`: the getters return null and the setters do nothing. So a caller that runs before `onInit` gets a silent null or loses a write, and nothing points at the real mistake.

I want the model built straight from the application context and each accessor to go to the model with no check. The doc note on `getModel` about being null before `onInit` goes too. Once the checks are gone, a call before `onInit` fails at once, so every caller must really run after initialisation. That probably already holds if `onInit` runs at application start, but I still need to check the call sites. I also need to check that no subclass reads the protected `appContext` field. Dropping `synchronized` assumes `onInit` runs once from a single thread, which I should confirm.

`DemoHXSDKModel.setHXId` and `setPwd` now always call `putString`. A test should cover the get/set round trip after `onInit`. It should also check that clearing the account with null makes `getHXId` and `getPassword` return null afterwards.